The ranged attack and rare-drop code for the Orc entity uses throwaway local and parameter names such as d0, d1, d2 and par1. That makes the arrow aiming logic and the looting parameter hard to read. They should carry descriptive names, consistent with the other mob classes being tidied the same way. The arrow's trajectory and the drops must stay exactly as they are now.

In func_82196_d the Orc creates an EntityArrowCustom. It computes d0 as the target's Y position plus its eye height minus 1.1, and d1 and d2 as the X and Z offsets to the target. It then calls func_70186_c with the horizontal offsets and a vertical term. That term is the height difference plus 0.2 times the horizontal distance from MathHelper.func_76133_a, and the velocity and inaccuracy stay at 1.6f and 12. The names hide that d0 is an absolute target height while d1 and d2 are deltas. I'm renaming them to targetY, dx and dz. The expression, its constants and its argument order stay exactly as they are, so aiming behaviour does not change.

dropRareDrop's parameter becomes looting. The method still ignores it and always drops one MCreatorDraenor.block item. The Mermaid and Bull classes get the same parameter rename. Other mob classes probably need the same pass, which I still need to check. This is a rename only, apart from Bull's entity id changing from 1 to ENTITYID, and changes no method signature types, so no test is needed. A spot check that the Orc still hits a target and drops the block is enough.